Activity request codes are raw numbers scattered across activities and fragments. The web login uses 15 in several places, Google sign-in uses 27, and others use different values. This makes collisions and mismatched pairs easy to introduce and hard to spot. Each code should be defined once, with a meaningful name, and used everywhere it applies.

In this fragment, the Mercola sign-up row starts WebLoginActivity with startActivityForResult and request code 15. Then onActivityResult checks for requestCode == 15 with RESULT_OK before passing the returned Uri string to enrollMercola. The same literal 15 marks web login results in LoginActivity and the forum launch in HelpFragment. Other places use their own literals: 27, 25, 1, 60, 74, and 1003, 1004 and 1006. Nothing ties the sending side to the receiving side except the engineer remembering the number.

I'll point both the launch and the check here at the shared WEB_LOGIN constant on the app-level Crondroid class. The other call sites get the same treatment at the same time, so all web login flows agree on one code. The constant has to keep the value 15, or any caller still using the literal will stop matching. I also need to check that no two new constants share a value by accident. The comments here still say "15" and may need wording updates. A test should confirm that a RESULT_OK result with the web login code still reaches enrollMercola.